Two spots in CommunityActivity keep one-use local variables: the fragment transaction built when a fragment is pushed, and the serialized login info before it is saved to preferences. This adds noise for readers. The code should read more directly, with no change in behavior.

When a fragment is pushed, the code builds the transaction with replace on R.id.fragment_container, using the new fragment's tag, and addToBackStack(backStack). It stores the result in a local FragmentTransaction and commits it on the next line. In the login path, infos.toString() goes into a local jObj that is read once, by putString for PREF_TEMP_LOGIN_INFO, before the synchronous commit() and finish(). Neither local is reused. I fold each into one chained expression. The calls and their order stay the same, so the behavior stays the same.

I keep the existing comments. They still explain that pushed fragments carry no tag, and that commit() writes before finish. I do not touch the null-tag behavior or switch commit() to apply(). Either would change semantics and does not belong in a cleanup. If the FragmentTransaction import has no other users in the file, it probably becomes unused and needs a look. No new tests are needed. The existing behavior around the back stack and the stored login string should stay as it is.